The bakery shop screen is hard to read and maintain because the scene classes it uses appear only under unclear names such as e_2, d_2, g_2, o_2, c_2, i_2 and a_2, which say nothing about what they are. It also still calls the widget factory's older image, label and wrap helpers, while neighbouring screens already use the newer factory helpers. Please bring this screen in line with the rest of the UI code so that every type and factory call reads by what it means. Nothing the player sees or can do should change.

BakeryScreen builds the shop list and each ShopPanel card, plus the upgrade popup that opens when a card's button is tapped. Every scene type it touches appears under an unclear name: the screen extends o_2, cards extend e_2, images are d_2, the cost label is g_2, and tap handlers are anonymous c_2 subclasses. Some of these types are reached inline by package and never imported, for example v3.i_2.disabled for touch state, w3.a_2 for the fade and scale sequences, q3.f_2.j for easing, and v3.b_2 for the popup's locals. Widgets are created through WidgetFactory.image, WidgetFactory.label and WidgetFactory.wrap.

The rest of the UI code now uses the same scene types under their real names: Group, Image, Label, Table, ClickListener, Touchable, Actions, Interpolation, InputEvent and Actor. ShopScreen, Warehouse and AchievementScreen already call WidgetFactory.createImage and WidgetFactory.createLabel. If this file keeps the old spellings, it reads inconsistently at best, and it probably stops compiling once the factory keeps only the new method names. So the imports, the field and local types, the superclasses, and the factory calls (image to createImage, label to createLabel, wrap to newWrapper) all need updating together.

I am doing a straight rename rather than adding aliases or thin wrapper methods. Aliases would keep two vocabularies alive and spread the unclear names further. A rename is one pass and keeps this file matching its neighbours. I leave the short member names alone: i0, K, M, q0, k, z0, f0, W and the overridden i in each listener. They belong to the underlying types, and the overrides must keep their exact signatures or their @Override annotations will make them fail to compile.

The trap is that the short suffix names are not unique across packages. q3.f_2 becomes Interpolation, while v3.f_2 in the listener parameter lists becomes InputEvent. Inside v3, b_2 is Actor and e_2 is Group. I have to resolve each use from its package, not just from the suffix. The inline qualified references are easy to miss because no import points to them. I will keep them qualified but with readable names, such as v3.Touchable.disabled, w3.Actions.C and q3.Interpolation.j, so I can check each one directly. The behavior must stay byte-for-byte the same. That covers the 0.075-second stagger per panel index, the 0.2f and 0.15f scale and fade timings, the b <= 0 primary-button check, the gold re-check at tap time, the five image cases in the popup switch, and the touch enable and disable sequence between purchaseGroup and background.

Other files already have the same treatment: ShopScreen, Warehouse, AchievementScreen and others in the project. WidgetFactory itself still needs a look to confirm that newWrapper takes the same arguments that wrap took. Any remaining callers of the old factory names have to move as well.

For verification, the first check is that the project compiles with no reference to the old suffix names left in this file. Beyond that, a test or a manual run should confirm that the shop list still animates in with the staggered scale, and that tapping a card's button opens the popup with the correct level image and cost. Tapping the dark background should still fade the popup out and re-enable the card's button. A maxed shop should still consume taps without opening a popup. These confirm that the listener overrides still bind and that the renamed action and easing calls resolve to the same targets.